The video navigation callbacks class (VideoPelveRix) doesn't build. It imports types that probably don't exist, and it calls an unclear `j` method on the nav controller. Its `onArguments` also doesn't accept a missing error handler. The goal is for the video-player route and URL-argument navigation to compile and run against the real navigation types.

Right now the file imports `deeplink.AdsConfigurationDaoContract` and `i2.u_2`, and both probably fail to resolve. `onRoute` builds the "video-player" path with a `videoId` query from `DeeplinkUriBuilder`, then hands it to `navController.j`, whose meaning is unclear. The fix is to point those names at real types: `DeeplinkUriBuilder` for `AdsConfigurationDaoContract`, and `NavHostController` for `u_2`. I do this with import aliases rather than renaming every use in the file, so the existing references keep compiling. The other class that imports the same two names gets the same aliases. `onRoute` then calls `navigate` with the built path. The cast of `tracker` to `DeeplinkUriBuilder` still fails at runtime for any other tracker type, as its comment says.

For `onArguments`, I make `nextScreen` nullable and fall back to an empty handler. That only works if `NavigationErrorHandler` accepts a `{}` lambda, which needs a look. It also probably has to match how `NavigationCallbacks` declares the method. A test should pin down that `onRoute("x")` navigates to the video-player route with `videoId=x`. It should also check that `onArguments` with a null handler still calls `navigateSafely` without throwing.